Downloading a background pack from its preview dialog goes through a separate pack downloader and its own listener type. The rest of the resource code already routes through the background manager. Because of this split, the dialog and the grid's download button depend on a path the rest of the app does not share. Downloads started from the dialog should run through the background manager, and the download button should do the same. Progress should still show in the dialog's spinner and bar, and every callback should still reach the caller's listener.

Right now the dialog's show method takes an ItemListener<BackgroundPack>. It wraps that listener in its own ItemListener, which updates the progress views only while the dialog is showing and always forwards each callback to the caller's listener when there is one. If the pack is already downloading, it makes the spinner visible and then calls PackDownloader.getInstance().downloadPack(pack, listener). DownloadClickListener does the same through PackDownloader after it has checked the premium and network conditions. Elsewhere, such as BackgroundTypes, the code already uses BackgroundManager, so the downloader is the odd one out.

I'm moving both call sites to BackgroundManager.getInstance().download(pack, listener) and switching the listener type to GenericItemListener<BackgroundPack>. An adapter that converts between the old ItemListener and the generic one would keep two listener shapes alive for no gain. On the generic interface, the callback that carries progress is named onItemRemoved. The name is unclear for what it does. As far as I can tell, it is the one the manager fires with the updated pack, so the wrapper puts its progress handling there. The wrapper still shows the progress view, sets progressBar from data.getProgress(), and forwards to itemListener.onItemRemoved. I still need to confirm that the manager really reports progress through that method and not through another one.

The guards stay as they are. A null itemListener is still allowed. Callbacks that arrive after the dialog closes still touch no views, and the spinner still appears before the first progress callback for a pack that is mid-download. Around DownloadClickListener, the purchase redirect now calls BaseActivity.openVipBilling. BackgroundTypes now lists packs from getFitPacks and translates names through MaterialCache, so these signatures have to agree across the files. The adapter and any other callers that pass an ItemListener into show probably need to be updated too, so I'll search for them.

A test should reopen the dialog on a pack that is already downloading. It should check that the spinner is visible right away, that a progress callback from the manager moves the bar, and that the caller's listener receives every callback. It should also check that closing the dialog and then delivering a callback leaves the views untouched but still forwards the callback.